Opening the requests page in the driver app fails on Android 13 and newer. The fragment registers its "request_arrive" receiver without saying whether other apps may reach it, and newer targets reject that. The page should open and refresh on request pushes on every supported version.

In its setup, MessageFragment first starts NoInternetActivity when there is no connection, or loads the requests otherwise. It then calls getActivity().registerReceiver(statusReceiver, new IntentFilter("request_arrive")) with no flags. From API 33 a receiver registered at run time has to declare whether it is exported, so this call probably throws once the app targets 33 or higher, and the chat page of Home never comes up. The broadcast comes from this app's own messaging service, so the receiver does not need to accept it from other apps. RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard it on Build.VERSION.SDK_INT. Older devices keep the two-argument call they use today. ContextCompat.registerReceiver would also do this, but an explicit version check keeps the change local to this file. The Context import probably still needs a look.

A Robolectric test should open Home on the requests page under a recent SDK. It should check that the list renders and that a "request_arrive" broadcast sent by the app refreshes it.